When the app is opened from a push notification, the push payload is lost on the way through the splash ad screen. The main container opens without it, so the push content is never acted on. The push data should reach the main screen on every route that leads there: the ad skipped, the countdown ending, an ad clicked, or no ad stored.

The ad screen currently starts MainContainerActivity with a bare Intent. The incoming intent carries a "pushJson" string, as the test's start-page setup shows, but nothing copies it forward. In this file that happens on two routes: the logged-in user who has finished the guide (LEADED_NEW), and the visitor-mode branch. The same bare start is repeated in the skip listener, the countdown task and the ad click listener, so all of them need the same fix. I forward it with putExtra("pushJson", getIntent().getStringExtra(...)). If no push was sent, the value is null, and putting a null string extra probably does no harm. The routes to LeaderNewActivity, NoNetActivity and PhoneLoginActivity stay bare. Whether the push should survive those detours still needs a look.

Tests should start the ad activity with a push and check that the extra arrives on MainContainerActivity in four cases: after the countdown, after skip, after an ad click (the first started intent), and when no ad is stored.